The view-model factories in app.di, including the one for DeNoiseDetailViewModel, are written against a parameter type and a lookup call that do not match the Koin API. I want them on Koin's standard definition signature so that dependency resolution compiles and stays readable.

DeNoiseDetailViewModelFactory is a Function2 whose second argument is typed as ModuleScope, imported from an unclear `parameter` package. It fetches the Application through `scope.c<Application>(null, Application::class, null)`, a call whose name says nothing about what it does. It passes the result as the `application` named argument. Koin's definition lambdas take a Scope and its DefinitionParameters, so this type does not fit what AppModules, which registers this factory as Kind.Factory, expects. The fix is to type the second parameter as DefinitionParameters and resolve the Application with the reified `scope.get<Application>()`. I prefer that to keeping the three-argument form with its explicit nulls, because get already defaults the qualifier and the parameters. parametersHolder is still unused, since the view model needs only the Application.

The named argument changes to `app`, and I need to check that the DeNoiseDetailViewModel constructor really names its parameter that way. The Theme, Menber, Mine, HomeTab, HomePage, DeNoise, AudioList, VideoList and Equalizer factories, along with ApiServiceDefinition, carry the same signature and need the same treatment. AppModules and apiModule probably need a look too. A test should start Koin with an Application and resolve DeNoiseDetailViewModel twice. It should check that each call returns a fresh instance built with that Application.